In the doodle canvas screen, test tags and the graphics-layer modifier are reached through their own helper names (TagModifier.testTag and GraphicsUtils.graphicsLayer). Other screens reach the same operations through a different helper for each screen. Because so many aliases do the same job, the code is hard to read and hard to search, and any change to these modifiers has to be made in many places. I want the canvas to use the same shared entry points as the rest of the UI code, with no change in behaviour. The "doodle_canvas" and "zoomable_image" tags must stay exactly as they are, so UI tests still find those nodes.

The canvas composable builds canvasModifier by tagging emptyModifier with "doodle_canvas" through TagModifier.testTag. It then chains the draw modifier, fillMaxWidth and columnScope.weight. zoomableModifier wraps the draw-with modifier in GraphicsUtils.graphicsLayer before background and border. The fitted image tags fillMaxSize with "zoomable_image" through TagModifier.testTag. The same pattern repeats across other screens, where graphicsLayer is reached through GraphicsLayerModifiers, ColorKt or GraphicsLayerKit, and testTag through TestTags. Each screen has its own alias for one operation.

I'm standardising on one name per operation. For test tags that means the Compose platform TestTagKt.testTag, imported from androidx.compose.ui.platform. For graphics layers it means ComposeGraphicsBridge.graphicsLayer, which sits next to the ComposeFoundationBridge calls this file already uses for border and background. I could instead keep one of the existing aliases and route everything through it. That would still leave an extra name, while TestTagKt is the real Compose entry point that tests already depend on. I'm only swapping call targets. All arguments stay as they are: the tag strings, the modifier order, and the graphicsLayer's positional values and mask. So the node tree and tags should be identical. The one thing to check is that ComposeGraphicsBridge.graphicsLayer takes the same parameter order as GraphicsUtils.graphicsLayer. If it doesn't, the shape and clip would land in the wrong slots.

The same switch is being made across the other screens, in ItemListContent3, BulkSelectContent, ReaderInfoContent, ExpandableBox, ColorPickerSection and ComposeLambda6. Once every caller has moved, the old aliases may have no users left, and that still needs a look before removing them. A UI test should find nodes tagged "doodle_canvas" and "zoomable_image" and check that the canvas still draws the bitmap within its clipped, bordered bounds.